The search-video presenter's constructor names its view argument `homeView`, which reads as if it belonged to a home screen. The same mislabel shows up in other presenter constructors. The parameter should carry a neutral name that says what it actually is, so readers aren't misled.

`SearchVideoPresenter` takes a `SearchVideoContract.View` called `homeView`. It null-checks it with `Preconditions.checkNotNull` and stores it in `mView`. After all fields are assigned, it calls `mView.setPresenter(this)`. The name `homeView` has nothing to do with search video. Most likely it was carried over from a home presenter and reused across many presenters. I'll rename the parameter to `view`. That is the plainest choice, and it matches the contract's `View` type.

This is a rename only. The order of assignments stays the same, the null check stays the same, and `setPresenter` is still called last. The error message still says "tasksView cannot be null!", which is also mislabelled. I'll leave it alone so that the text anyone might match on doesn't change. The same rename applies to the sibling presenters: `VideoBatchPresenter`, `SearchAudioPresenter`, `MePresenter` and others. The parameter is local to the constructor, so no callers have to change. No new test is needed. Existing construction tests should still pass unchanged, including the one that passes a null view and expects the exception.